The dial SDK should be started as soon as the app launches, on the main thread. It should not be brought up later by whichever screen first needs it. Its callbacks then reliably arrive on the main thread, and its version should show in the log so support can tell which SDK a build carries.

Right now onCreate configures the update service and registers WXPay, but it never touches DialManager. The singleton is probably created lazily by the first screen that connects or disconnects, at whatever moment and on whatever thread that happens. Constructing it in onCreate pins the start to the main thread, where initDial runs and where its callbacks get posted. I'll do that through DialManager.getInstance(this).getVersion() and log the result with LogUtils.i. That one call warms the singleton and also leaves a useful line in the log, so I don't need a separate bare getInstance whose result goes unused. A short comment will explain why the call is there.

The catch is tests. The library reads the package signature at start. The test application already fakes one before calling super.onCreate, so that start should succeed. But the singleton now outlives each Robolectric test, so the test application has to release it after every test through Destory. A dial test should show three things: connecting from the home card and from the accounts tab works, the home swaps between 连接网络 and 断开网络, and the login the SDK sends after a delay is delivered once the main looper advances.